When obtenerResguardoAuditoriaAcceso fails on the service side, for example because the receipt cannot be fetched, the client gets back an empty RespuestaObtenerResguardoAccesoType and no fault. Callers cannot tell "nothing found" from "something broke". The operation should return a proper SOAP fault that carries the usual InsideWsErrors code, as other failures do, so clients can detect and handle the error.

Right now the method pre-fills `respuesta` with a new, empty RespuestaObtenerResguardoAccesoType before the try block. The comment above that line states the intent: if fetching the receipt fails, the InSideServiceException is only logged, and the caller gets the empty response. In the test, that shows up as `assertNull(unidad2.obtenerResguardoAuditoriaAcceso(resguardo).getIdentificador())`. So the error is swallowed by design, and the response is well-formed but meaningless.

The fix is to stop swallowing the exception. In the catch I keep the log and rethrow through InsideExceptionConverter.convertToException, which is probably what turns service exceptions into InsideWSException faults elsewhere. That way the fault code comes from the same mapping the rest of the web services use, instead of an ad-hoc code built here. Once the catch always throws, the empty pre-fill has no purpose, and it would hide bugs if it stayed, so I drop it along with its comment.

I still need to check that the outer handling lets an InsideWSException through unchanged rather than wrapping it again. The test for the second unit should now expect a fault with INTERNAL_SERVICE_ERROR, using the existing `falla` helper. It should no longer expect a null identifier. The unused assertNull import goes away.